Stock preferences are still handled through separate getter and setter functions, such as a call to check the staging GraphQL switch and a get/set pair for the CMS VIP module prefs. That makes the settings and developer pages awkward to build on the preference manager and awkward to check in tests. Preferences should read and assign like plain values, for example StockPreferenceManager.cmsVipModulePrefs. Subscription handling, meaning the management URL, the subscription status mapping, the VIP tutorial and bottom prompt counters, and the subscribe tap logging, should keep working exactly as before. A value that is stored should read back unchanged, including after a page is reopened.

Right now SubscriptionManager reaches into StockPreferenceManager through functions. It chooses managementUrl by calling isUsingStagingGql(). For the CMS VIP module it calls getCmsVipModulePrefs() and setCmsVipModulePrefs(...) in five places: the reset-time check after the module fetch, shouldShowVipTutorial, showVipTutorial, shouldShowVipBottomPrompt and updateVipBottomPromptPrefs. I am turning the preference manager's entries into properties so callers read and assign them like fields. That lets view models take StockPreferenceManager as a dependency and lets a test write a value and read it back directly. So every function call here becomes a property read or assignment.

I want the conversion to be mechanical, with no change in behaviour. managementUrl is still computed once, when the object is first used, so a later staging switch still needs a process restart, as its doc comment says. In the fetch path the reset-time comparison stays the same. If the stored moduleResetTime differs from the fetched resetTime, the stored prefs are copied with both shown counters set to 0, or a fresh CmsVipModulePrefs holding only the reset time is created, and the result is assigned back. In the show and update paths, copy on null prefs still gives null, so a show is still not counted when nothing is stored. That null still gets assigned to the property, just as it was passed to the setter before. I should check that the property's setter handles null the way setCmsVipModulePrefs did. I keep each assignment's right-hand side as the same expression in parentheses so the copy calls stay exactly as they are.

I considered leaving thin getter and setter wrappers beside the properties so this file would not need touching. But that keeps two ways to reach the same preference, and the point is a single surface that view models and tests share. Updating the call sites is cheap, though not every one of them is in this object.

In the same pass I line up the named arguments in this file with the parameter names the constructors and factories declare, probably because those declarations are being renamed alongside this work. StockSubscription now takes name, endTime and autoRenewStatus where it took title, endDate and isRenew. Tutorial takes drawableRes and desc where it took image and description. SubscribeTap.create takes displayText where it took entryPoint. The values passed do not change. offerName and endTime still fall back to the data_empty string, and autoRenewStatus still goes through requireNotNull with its logging block. Because that exception is caught further down, a null renewal status still ends up as null status. I still need to confirm the declared names really match, since a mismatch would only show up at compile time.

Beyond this file, every other caller of the old preference functions has to move to the properties, and SubscriptionViewModel's named arguments for StockSnackbarConfig, BasePlan and SubscriptionBasePlanSelectUiModel follow the same renaming. The developer environment page and the settings page should construct their view models with StockPreferenceManager passed in, so they read and write through the same properties.

Tests should cover round trips through the properties under Robolectric, with the application context registered first. Picking Staging for the finance API on the environment page should store "Staging" in environmentSettings. A reopened page should show Staging for that entry while the quote stream entry stays Production. Switching portfolio news notifications on in settings should set both the enabled and user-checked flags, and a newly built settings view model should read the switch back as checked. For this object, the shown counters should start over when the reset time changes, and a show recorded with no stored prefs should not increment anything.